ErrorCallbackConsumer calls an opaque helper, Intrinsics.e from t.w.c, for its null check on resultCallback. Sibling classes use the same helper under different package paths. The code should rely on the standard Kotlin runtime null-check so it reads clearly and stays consistent across the codebase.

Right now accept logs entry through AppMethodBeat.i(50597), runs Intrinsics.e on this.resultCallback with the label "$resultCallback", invokes the callback with Boolean.FALSE whatever the Throwable is, and closes with AppMethodBeat.o(50597). The class name t.w.c.Intrinsics and the method name e tell a reader nothing, and other classes use the same kind of check under t.w.c, k1.w.c, or as k/k_2. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. I am not dropping the check or replacing it with Objects.requireNonNull, because that would change the behaviour and the style used elsewhere.

The sibling consumers, loaders and listeners need the same swap. In JsonSuccessCallbackConsumer, Intrinsics.a also becomes areEqual. A test should confirm that any Throwable still leads to exactly one invoke(false), and that a null callback is still rejected before it is invoked.